Every Robolectric sign-in test (LeaveEventTest, AgendaTest, TaxiTest and the others) repeats the same block that gets WorkManager or initializes it on first use. The duplicated setup is noisy and easy to get out of sync. It should live in one shared place.

Right now each test's signIn does the same thing. It starts the stub server, points FirstScreen at it, and then fetches the Robolectric application. It calls WorkManager.getInstance inside a try, and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. The check is there because WorkManager may already be initialized in the same process, and initializing it a second time is probably not allowed. Since every test copies this, any later change to the WorkManager config would have to be made in many files. FirstScreen already holds the shared sign-in helpers, such as useServer, signIn and settle. A startWorkManager helper fits there better than a base class the tests would need to extend.

The helper has to keep the same idempotent behaviour: initialize only when getInstance throws, and keep the default configuration. It must also be called before signIn, in the same order as now. After the move, the Configuration, WorkManager and RuntimeEnvironment imports are no longer used in the tests and can go. The exception is a test that still uses WorkManager directly, such as AgendaTest with WorkInfo. The other affected tests still need the same edit. The existing tests should keep passing unchanged, which confirms that repeated calls across test classes stay harmless.